The related-article block in the native article detail screen no longer matches the shared components and click events it calls. The media-article check, the media-article click event and the related-article cell now expect different names, so the block falls out of step with the rest of the native article UI and may not build. It should work against the current APIs with no visible change: the same routing on tap and the same look.

Today, when a related item is tapped, the block reads `isMediaArticle` as a property. If it is a media article, the block builds `OnViEventClick.MediaArticleClick` with `url` and `isPro`. Otherwise it passes the whole related article, converted with `asArticle`, to `ArticleDetail`. The value sent is `newsDetailDeeplink.value` as it stands, and the comment already says that value is a bare id, not a link. So naming that argument `id` now matches what it carries, and I update the comment to say so. The cell call uses older names: `titleFontColor`, `titleFontStyle`, the title paddings, a general `padding`, `imageTopPadding`, `titleEllipsize` and `titleMaxLines`. Other native article components such as `InfoBlockTitleItem` are being moved to the same naming in this effort, and `rememberRipple` is being replaced with `ripple`.

I update the call sites rather than keep old-name overloads or aliases. Those would leave two vocabularies for the same composables. The mapping is mostly one to one, but two points need a look. First, `imageTopPadding` has no counterpart, so I must check that the cell's own default image spacing still looks right. Second, the old `padding` becomes `frameInternalPaddingStart`. If it used to apply on more sides, the end spacing could shift.

Tests should pin down the behaviour. A media article should produce a `MediaArticleClick` carrying the raw deeplink value and the pro flag, and any other article should produce `ArticleDetail`. The title should use the 14 style when the label is blank and the 18 style otherwise, capped at three lines with an ellipsis.